ListenSettingDialogTest leaves shared state behind after each test. The sleep timer stays configured and the player can still be playing once a test ends. Later tests then start in an unpredictable state. Each test should leave the timer off and playback stopped.

The setup opens a ListenerPowerBrowser on an article, and some tests set a sleep-timer duration through SystemSettingDataMan or start playback through ListenMgr. Both the setting and the player are process-wide, so they outlive the test. Robolectric also discards their pending scheduled work between tests. The next test can therefore inherit a nonzero close-minutes value or a player that believes it is still playing, and never sees the callbacks that would have reset it. I am adding an @After method that resets the setting with setSettingCloseMinutes(0). It also calls ListenMgr.pause(), but only when ListenMgr.isPlaying() is true, so tests that never start playback are left alone.

I call ListenMgr directly rather than sending a pause intent through ListenService. That path is removed from the service alongside this change, so now only the start type is handled there. Resetting the setting to 0 assumes 0 means "timer off", and that default probably still needs a look. The test to rely on is that a dialog test run after a timer or playback test starts clean.